When the trip details screen changes, or trip layers are refreshed, MapboxLayerHelper does not start the right map work. It launches coroutine blocks whose names (FragmentedRouteVariant, HazeCameraListener) do not describe the style or load action wanted. The helper's lazy request state is also built from a cache config object rather than a logger holder. Refreshes should restyle and reload the map correctly.

Right now notifyChanged checks that map is non-null and tripDetailsFragment is set, then calls NcsScope.launchInScope with a new FragmentedRouteVariant(null, map, this). refreshTripLayers checks only map and launches a new HazeCameraListener(null, map, this). I am not sure these classes run the map style or load logic, and they hide what actually runs. There is a Kotlin suspend function, mapStyleAction, that applies the MapPinStyle through styleLoader with the BelvaDorCallback, and it is the right work for notifyChanged. Java cannot pass a suspend function straight to launchInScope, so I am wrapping it in a Kotlin helper that returns a suspend (CoroutineScope) -> Unit block. Java code can then pass that block. refreshTripLayers gets the same treatment through MapLoadSuspendLambdaKt.MapLoadSuspendLambda. That function still needs a look to confirm it exists and matches.

The null checks and the launch flag 3 stay the same. The RequestState constructor should take a LoggerHolder, so I need to confirm it accepts one. A test should check that notifyChanged does nothing when map or tripDetailsFragment is null, and that it calls applyStyleSuspending with this map when both are set.